Several database query helpers call getCount() on the returned Cursor once on its own, discard the result, then call it again in the check that follows. Some screens also store cursor counts or column values in locals that are never read. This dead code clutters the code and misleads readers. The aim is cleanup with no change in behaviour.

In this helper class, the query methods run rawQuery, then make a bare c.getCount() call whose value is thrown away, then test c.getCount() > 0 to decide whether to return the cursor. The bare call does nothing the condition doesn't already do. The condition calls getCount() itself, so any side effect of the first call, such as filling the cursor's window, still happens there. That makes the lone call safe to drop in every method that has it, including the one that runs the query inside a transaction. I keep the > 0 check and the contract of returning null when nothing matches exactly as they are.

The callers have the same kind of clutter. In the home fragment and the two surah detail screens there are locals like ayaCount, totalJuz, totalSurah and an unused id read from sec_number. Those loops only use moveToNext, so the locals can go. No new test is needed beyond confirming that these screens still list the same rows, and that a query with no match still returns null.